When the system recreates a screen, for example on rotation, some pages of the app do not come back properly. The store page should again load its own store's goods and info. The cart page should again appear as a tab. The photo preview should again show the picked photo. Users lose their place and see broken or empty pages, so each screen must rebuild itself correctly from its saved state.

The store detail screen builds its bottom tabs and child pages (the goods list and the store info) from the launching intent. Those child pages are probably fragments that get their store from the activity at creation time. When the system rebuilds the activity, it restores the fragments itself, and they may lose the store they belong to. Then the goods list comes back empty or the info shows nothing. The cart tab and the preview screen probably have the same problem. Each needs to carry what it depends on, such as arguments or saved instance state, instead of relying on fields that are set only once after construction. I would fix each page so it rebuilds from what the system keeps. The other option is to block recreation in the manifest, but that only hides the problem.

A test should drive an ActivityController through setup and then recreate. For the store test, I open store 2 and wait until the rg_bottom_tab group has children again after recreate. Then I check that the first goods row reads "东北大米 5kg" and that the info page shows the telephone "010-62005678". Similar tests cover the cart tab and the "1/1" preview title.